The flip animator for the lots grid does not compile. Its code uses names such as CellInfo, ItemChangeFlags, bgColor, markVisibility and markImage, which the cell style, the view holder and RecyclerView's item-animator API do not provide. The grid's change animation should build and run again.

The animator already casts the result of recordPostLayoutInformation to CellInfo and calls captureInfo on it. The real types are CellStyle, LotsAdapter.CellViewHolder and RecyclerView.ItemAnimator.AdapterChanges, and their members are tint, strokeWidth and markView. Renaming every use inside the animator would touch much of its logic. I would rather add import aliases for the types and file-private extension properties that map the animator's names onto the real members. That keeps the animation code unchanged and leaves the public API of CellStyle and the holder alone.

The extensions are private, so nothing else in the project sees them. The pairing of markVisibility with strokeWidth is unclear and needs a look to confirm it is the intended field. Other parts of the lots screen also change at the same time. A test should check that captureInfo records the tint and mark state before and after a change, and that the flip animation restores them.